On the terms screen, the second decline button has its own listener class, separate from the first decline button's. The two decline buttons should behave identically, so declining works the same whichever one the user taps and there is only one decline path to maintain.

Right now, AcceptTerms wires up two accept/decline pairs. Both accept buttons already use AcceptTermsClickListener. The first decline button uses DeclineTermsListener, but the second, but_declinetermsb, uses its own DeclineTermsBListener. Having a separate class for what should be the same action invites the two declines to drift apart. Whatever DeclineTermsBListener does differently probably isn't intended, and I'd want to confirm that before dropping it. The fix is to give decbuttonb a DeclineTermsListener constructed with AcceptTerms.this, just as the first pair does, and to update the comment so it notes that decline shares the first listener.

Once nothing references DeclineTermsBListener, the class can probably be removed. I'll search the project to check whether anything else still uses it. The requirement that both button pairs exist in the layout stays the same. A test should tap each decline button and check that the resulting behaviour is identical.